SortableGridAdapter passes bare integer IDs where it means a resource: the load-failure image for BitmapUtils and the background set on the drop-target cell. These literals break whenever resource IDs are regenerated, which can show the wrong image or crash. They should use named resource references.

In the constructor, SortableGridAdapter sets the BitmapUtils failure image with the literal 2130838720, next to R.drawable.avatar_default for loading. In the view code, the cell at dropPosition gets its background from the literal 2131165235. These numbers are only valid for one build of the generated R class. When resources are added or reordered, they can point at another resource or at none. Sibling classes are being moved to the same symbolic names. There, 2130838720 corresponds to R.drawable.img_loding_tetragonum_failure, so I use that here. The drop-target value I read as R.color.transparent. That resource has to exist, so I still need to check that the project defines it.

I keep R constants rather than looking resources up by name at runtime. That way the compiler checks that the resources exist. The "准备放下" label and the RGB_565 config stay as they are. The file probably already imports the app's R class, since it uses R.drawable.avatar_default. A quick check should confirm that a failed image load shows the tetragonum failure drawable. It should also confirm that the drop cell's background is transparent.